If the server URL saved in the login screen's server selector cannot be parsed, requests quietly keep their original address and go to the built-in default server. The user then gets an unrelated connection error, or silently reaches the wrong server. A request made with an unusable stored URL should fail instead, with an error that names the bad URL, so the user can see and fix it.

The OkHttp interceptor in DataModule reads sessionStore.serverUrl on every request and parses it with toHttpUrlOrNull. When parsing returns null, the elvis falls back to request.url, the address the call was built with. So a typo in the selector never shows up as a typo. The login goes to the default host and fails with something like "Connection refused", or worse, succeeds against the wrong server. I want no fallback: when the stored string does not parse, the interceptor throws an IOException with the message "Invalid server URL: " followed by the stored value. Throwing IOException from an interceptor fails the call through OkHttp's normal error path, so callers should surface it the way they already surface network errors. That still needs a check in the login flow. A URL that does parse is rewritten exactly as before: scheme, host and port are replaced, and the token header is unchanged. I'll update the KDoc to say this.

The test should save "not a url" in the selector and attempt a login. It should assert that the login shows the message with the stored value. The selector seems to store that value as "http://not a url/", so the message is "Invalid server URL: http://not a url/". Otherwise the test would only see a refused connection to the default address. The test needs the same replace-and-save steps as the existing server-switch test, so I'll pull them into a shared helper.